In OrdersModel, the local Retrofit call variables are named after the wrong thing. The logistics lookup keeps its call in logisticCodeCall, and the pay-params request keeps its call in stringCall. Someone reading the code can't tell what each call does from its name. Each variable should be named for the endpoint it calls, the same way the other model classes are being tidied.

Each method in OrdersModel builds a JSONObject. It then gets a Call from ApiConfig.getInstance(), hands it to apiHelper.request with true and the callback, and returns it. Two of these locals are named badly. In the getLogistics method, logisticCodeCall takes its name from one request parameter, not the endpoint. In the getPayParams method, stringCall takes its name from the String payload type, which says nothing about purpose. I am renaming them to logisticsCall and payParamsCall so each matches the ApiConfig method it wraps. HomeModel, CommodityModel, MineModel and ClassifyModel get the same treatment, for example loginCall and firstClassifyCall.

I considered dropping the locals and returning the call inline. That won't work, because the same Call object has to go to request first and then be returned. Keeping a local and fixing its name is the smallest change. The renames are local only: the declared types, request arguments, the true flag and the return values all stay the same. No signatures change, so callers need nothing. A compile is enough of a check, and existing behaviour should not change.